Many XMLBeans round-trip tests each carry their own copy of a small `valid(XmlObject)` helper that validates with an error listener and prints the errors. The copies have drifted: some print only when validation fails, others print on every call. The tests should check validity directly and uniformly instead of through these repeated private helpers.

Today `BesActivityTest` defines a private static `valid` method. It collects errors into an `ArrayList` through `XmlOptions.setErrorListener` and prints them only if `doc.validate` returns false. `CallbackTest` and `TracerTest` carry near-identical copies that print the list unconditionally. The copies differ in that detail and in whether the helper is private, and each pulls in `XmlObject`, `XmlOptions` and `List` imports just for itself. My plan is to call `validate()` on the parsed object in each assertion and delete the helper. I'm choosing this over pulling the helper into a shared utility, because a shared class would just keep the console noise alive in a new place.

The cost is that a failing assertion no longer prints the listed errors, so diagnosis gets slightly harder. That is acceptable for these round-trip checks. In `BesActivityTest` I drop the now-unused `List`, `XmlObject` and `XmlOptions` imports and keep `ArrayList`, since the test body probably still uses it. I apply the same change across the other test classes, including the negative `assertFalse` cases. The tests should still show that a valid document round-trips and that an invalid one fails validation.